Patched meshes are never subdivided: the subdivision check always says no, so a patch cannot ask to be split a given number of times. When the subdivision path does run, the child triangles get bad placement data. I want a patch to declare how many times its triangles are split, each split making four, and the renderer to honour that depth. Every child should carry correct placement from its parent, not stale or wrong values.

In `OmniRenderer`, the subdivide branch is guarded by `spawn.patch.needsSubdivide()`, and `PatchInfo` returns a constant false there, so the branch is dead code. Reading it anyway, it has two defects. Three of the four children, `head`, `tail` and `left`, copy `value` into both `x` and `y`, which mixes the slot's value with its coordinates. The fourth, `right`, gets `tag`, `column` and `row` but no `value`, `x` or `y`. It comes from `slotPool.obtain()`, so it probably keeps whatever an earlier use left in those fields. Turning the check on without fixing this would draw garbage.

I will pass `this.subdivDepth` into `needsSubdivide`. `PatchInfo` gets a public `levels` count and answers `depth < levels`. A plain boolean on the patch would be no good: the method is called again inside `drawSubdivided` for each child, so without a depth bound the recursion would never end. With `levels` at 0 nothing splits, which matches today's output.

Each child will take `value`, `x` and `y` from the parent `slot`, and `right` gets the same three fields. I still need to check that `subdivDepth` is decremented after the four recursive calls, since only the increment is in front of me.

A test should cover four cases. At levels 1, one triangle gives four children whose `x`/`y` equal the parent's. At levels 2, it gives sixteen. At levels 0, output is unchanged. A pooled slot with stale fields must not leak into `right`.